The search result callback drives its SmartRefreshLayout through one-letter calls (b(), h(...)). That makes the load-more handling hard to read and check. It should use the library's named calls, like the other screens being converted, with load-more behaviour unchanged.

Today SearchResultCallback appends the page's searchBeans, calls notifyDataSetChanged on rankAdapter, and then calls b() on fragment.searchSwipLayout. After that it calls h(true) when tjListBeans is non-null and non-empty, and h(false) otherwise. The existing comment already explains that load-more is enabled only when the page returned items. Going by how the other callbacks use them, b() probably finishes the load-more footer and h(...) probably toggles load-more, so I will map them to finishLoadMore() and setEnableLoadMore(...). The sibling callbacks and fragments are getting the same renames: c() to finishRefresh(), a() to finishLoadMoreWithNoMoreData(), j(...) to setEnableRefresh(...). The listener types become OnLoadMoreListener and OnRefreshListener, and the callback parameter type becomes RefreshLayout.

I am keeping the branch structure exactly as it is: a null or empty tjListBeans still disables load-more, and the finish call stays where it is in the flow. The comment needs to name setEnableLoadMore in place of h(...). I still need to confirm that the SmartRefreshLayout dependency exposes these names so the project compiles. A test should check that a non-empty page finishes load-more and leaves it enabled, and that an empty page disables it.